On the profile screen (ActivityEstiloDalbenPerfil), and also on the EstiloDalbenCad and EstiloDalbenTut screens, network requests keep running after the user leaves. When a slow answer or an error arrives after the screen has finished, its callback still runs. The error path then tries to show the "Problema com a conexão" dialog on an activity that no longer exists, which can crash the app or flash a stray message. Any request still pending when one of these screens is destroyed should be dropped, so its late response does nothing.

Right now every loader in the profile activity builds a Volley request with success and error listeners and hands it to requestQueue. The error listeners call fb.mensagemerro with ct1 to show the connection-problem dialog. This covers the data loaders, the save call in both branches of its if/else, the CEP lookup and the image upload. Nothing ties these requests to the activity's lifecycle. If the user backs out while a request is in flight, Volley still delivers the result afterwards, and the listener touches a dead activity. Showing a dialog there is probably what leads to the window or token failures.

Volley already supports this case: tag each request, then call cancelAll(tag) on the queue, and cancelled requests never reach their listeners. I'll use the activity itself as the tag and cancel in onDestroy. The other option would be an isFinishing or isDestroyed check in every listener. That spreads the same guard across many callbacks, and the request still runs to completion for no reason. The image upload adds its request inline, so I'll chain setTag onto the constructor. setTag returns the request, so add still receives it. EstiloDalbenCad and EstiloDalbenTut use the same pattern, so they get the same tag and the same onDestroy.

Some points need care. The cancel runs on FuncoesBasicas.fila(this), while the requests go through the requestQueue field. That only works if fila returns the same shared queue the field holds. It probably does, but I have to check, or the cancel will do nothing. In each place I tag, `this` must be the activity and not an anonymous listener or inner class. Otherwise that request carries a different tag and escapes the cancel. Because the tag is the activity instance, cancelAll only removes this screen's requests and leaves other screens' requests on a shared queue alone. Cancelling a request that has already finished does nothing, so calling it on every destroy is harmless.

A test should start a request that never answers or answers slowly, finish the activity before the response comes back, and then confirm that neither listener runs and no dialog appears. It should also confirm that a request tagged by another activity on the same queue still completes, and that the tagged upload request is still added and sent normally.